The news section screen no longer builds against the reshaped shared UI and news APIs. The top bar state, the top bar setup helper, the lookup of a feed's client configuration by URL, and the feed fragment factory now use different parameter names and call forms. Sibling screens are moving to the same signatures. This screen needs to follow them so the project compiles again. Its behaviour must not change: the same top bar, the same close action, the same miniplayer handling and the same full-screen feed for the URL.

Today the fragment builds a `TopBarState` with `topBarConfig`, `headerButtons`, `titleMode` and `backButtonAction`. It attaches the top bar through an extension call on `root`. It asks `newsConfig` for a client configuration using `urlString`, and it creates `News3000Fragment` with `newsFeedClientConfiguration`, `settingsURL`, `feedURL` and `fullScreenArticles`. Those names belong to the old signatures. Other screens, such as the search fragment and the library swiper, are already switching to renamed parameters and to top-level functions in place of utility objects. This call site has to be brought in line with them.

The fix keeps every value and only changes how it is passed. The top bar gets `config`, `buttons`, the unchanged `titleMode`, and `close`, and the lambda still pops the last fragment presenter. Setup becomes `setupTopBarInView(root, topBarState)`, and its result still feeds `manageMiniplayer`, with the subscription still disposed in `disposeBag`. The config lookup takes `url`. The feed fragment receives the same configuration as `configuration`, its URL as both `groupId` and `section`, and `true` as `isDynamicContent`, with `position` still -1. I am not changing the early `return root` paths for a missing news config or client configuration, because the top bar should still show in those cases. I also considered adding compatibility overloads under the old names, but that would keep two APIs alive while the rest of the codebase moves away from them.

One more spot needs attention. `findViewById` for `R.id.m_tabbar_content` should now give a non-null `contentView`, probably because the new insets code expects a non-null `View`. I will assert with `!!`, since the layout is expected to contain that id. A check worth keeping is that the screen still shows the top bar and, when configured, a single feed fragment after the view is recreated.